In the undo logic of JallaViaCommand, the names and comment for the region bounds used when clearing say "size", but the values are the max corners of each region. This misleads anyone reading or changing the undo code. The naming should match what the values actually are.

Undo calls calculateMaxFromBlocks for the source and destination regions. It then passes each result, together with the matching origin, to StructureUtil.clearRegion before pasting the saved blocks back. The variables are called sourceSize and destSize, and the comment says "region sizes". The helper's name says it returns a max position, but the code reads as if clearRegion takes an origin and a size. Someone could "fix" that by adding or subtracting the origin and shift the cleared area. I rename the variables to sourceMax and destMax and change the comment to "max corners" so the meaning is plain.

This is naming only. The same values go to clearRegion in the same order, so behaviour does not change. I should still check that clearRegion really takes an inclusive or exclusive max corner and not a size, and that calculateMaxFromBlocks returns an absolute position. If either is wrong, that is a real bug, and a test that undoes a move should then assert the exact cleared bounds.